The e-mail and address change screens, and the related write-off and internet-agent screens in the other-service package, still depend on a separate set of input, validation and SSL OTP setting helpers, plus an old top-level location for the account-change type. The rest of the app uses its shared keyboard, UI and config facilities instead. These screens should move onto the same shared facilities so there is one place for that behaviour, with no visible change for users.

In the e-mail revise handler, the what 0 reply fills the current address and wires up the new e-mail field. It calls InputHelper.setupInput on that field and InputHelper.hideKeyboard on the texts array. After dismissing progress, it asks SslOtpSetting.isSslOtpEnabled() whether to call showSslOtpHint. That check sits inside the case-0 block. It also imports AccountChangeType from its old top-level spot. The other handlers and click listeners in this package follow the same pattern, and the address confirm and e-mail confirm listeners also use InputValidator. So I want to move the whole package together, not just one file.

The plan is to swap InputHelper.setupInput for KeyboardUtils.bindSearchListeners and InputHelper.hideKeyboard for KeyboardUtils.hideKeyboard. The SSL OTP switch moves to AppConfig.getUpdateCheck(), and AccountChangeType is imported as the nested StarterHolder.AccountChangeType. The name getUpdateCheck is unclear for an OTP switch. Before I lean on it, I still need to confirm it reads the same setting that isSslOtpEnabled did, because the hint, the OTP confirm branch and the write-off cancel and confirm paths all hang on it. I also need to check that bindSearchListeners wires the field the way setupInput did, and that the moved enum keeps the same constants.

The control flow stays the same. The hint still fires only for what 0, and setupInput-style wiring still applies only to the e-mail field here and the telephone field in the address handler. Tests should cover both values of the switch: the hint appears only after a what 0 reply when the switch is on, and the keyboard is hidden for all listed fields.